The login and account-binding screens still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_title). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they make the view setup harder to read. The phone-bind screen's initView and the similar apartment login, account, password and verification-code screens should look up their views without explicit casts. Behaviour must stay exactly as it is.

Right now initView in SmsLoginPhoneBindActivity casts each lookup explicitly. It casts titleView to TextView, accountInput to EditText, loginButton to LoadingButton, countryCodeLayout to RelativeLayout and clearButton to ImageView. It also casts the local imageView for R.id.img_more. Each of these is assigned straight to a field or local whose declared type is the same as the cast. So the generic findViewById can infer the type, and the cast adds nothing.

I'm dropping the casts and keeping everything else. The types come from the declarations, so I'm not changing any field to a wider type like View. I'm also not touching the listener wiring, the fromChangeUser handling or the existing comments. One edge case to watch is a lookup whose result has a method called on it directly instead of being assigned. There the compiler can't infer the type, and the cast would have to stay. Every lookup in this method assigns into a typed field or local, so that doesn't come up here. Behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the sibling apartment activities, so the whole login flow reads consistently. ApartmentLoginActivity already relies on inference for usernameEdit. After the edit, the main thing to check is that the module compiles against an SDK where findViewById is generic. That's probably already true, since the existing uncast lookup compiles. There's no new logic, so no new test is needed. The screens should simply still open and wire their views exactly as before.